The base ad-event listener class is called AdListener2, which says nothing about its role. Its subclass AdListener is what AdvManager callers hand in. The "2" reads like a leftover version number and is easily confused with that subclass or with AdMob's own AdListener. It should get a name that describes it as the listener for ad events. Every loader, agent and the gift display screen should then use that name, with no change in behaviour.

AdListener2 is the core forwarding listener. It wraps an optional delegate, and loaders, AdMob agents, the enter and exit interstitial listeners and GiftAdLauncher all subclass it or pass it around. GiftDisplayActivity keeps one in a field, accepts one in start, stores it in ValueStore under "gift_display_listener", and casts it back out in onCreate so it can report onFailed("no gift"). This is a pure rename to AdEventListener. Making AdListener the base was not an option, because that name already belongs to the caller-facing subclass that maps onLoaded to onAdLoaded, and AdmobAdListener already extends Google's AdListener.

Every reference has to move together: the class file itself and its constructors, its subclasses, the agent setListener interface, BannerLoader.loadBanner and its implementation, and the javadoc mentions. In this activity that covers the import, the field type, the start parameter and the cast in onCreate. Although the listener travels through ValueStore as an Object, the cast names the class, so the compiler will reject the old name unless it is updated. The ValueStore keys stay as they are. A full build that compiles is the main check. A test could confirm that a null gift still delivers onFailed to the listener that was passed in.